The toggle action classes, ToggleLayoutAction among them, still carry placeholder-style names such as paramAppWindow and localAppWindow. These make simple code harder to read. Rename the parameters and locals to plain names like window, with no change to behaviour, so the actions are easier to maintain.

ToggleLayoutAction takes a ChartWindow named paramAppWindow and passes it to BaseAction together with ChartActions.SHOW_TICKER_TAPE. In reset it casts getContainer() to a ChartWindow held in localAppWindow. It then flips setTickerTapeShown, sets the selection from isTickerTapeShown, and calls invalidate followed by validate so the window lays itself out around the ticker tape. The names are noise: "AppWindow" doesn't match the ChartWindow type, and the param/local prefixes tell a reader nothing. I'm naming both the parameter and the local simply window, since each lives in its own scope and nothing clashes.

This is a rename only. The call order, the cast and the comment stay exactly as they are. The sibling toggle actions and SetLocationAction get the same treatment so the whole family reads the same way. No new test is needed. Existing behaviour is what matters: toggling should still flip the ticker tape and keep the selection in sync.